In the message list, rows that have a label show the name in a different style, and when the list scrolls and rows are reused, ordinary reply rows can keep that label styling instead of the normal name color. Also, in rows where the avatar is meant to open the profile of the message's own user, tapping it still opens the replier's page, because the later handler wins. Reused rows should always show the right name color, and each row's avatar and name should open the intended user page.

In MessageAdapter.convert, the labelName branch sets the name text and probably a custom color on comment_name_tv, while the replyNickname branch only sets the text. Since rows are recycled, a view that once showed a label keeps that color when it later shows a plain reply. I don't want to hard-code a default color in code, since it could drift from the layout. Instead I capture the view's original textColors the first time the holder is bound, store it in the view's tag, and restore it in the replyNickname branch. The tag is written only while it is null, so only the layout's own colors are kept. This assumes nothing else in the adapter uses this view's tag, which I still need to check.

For clicks, one branch sets comment_avatar_iv to navigate to UgcUserCenterActivity with msg.userId. Right after it, the code sets the avatar listener again to performClick on comment_name_tv, which opens msg.replyUserId. That overwrites the first handler every time. Moving the avatar-forwarding and name listeners into an else branch keeps the first handler when its condition holds. In that case the name view keeps whatever listener the holder had from an earlier bind. I should confirm this is acceptable, or whether the name needs its own handler or should be cleared.

A test should bind a label row, then rebind the same holder with a plain reply and check the color matches the layout default. It should also check which user id each avatar tap navigates to in both branches.